Swim data download keeps requesting further pages even after saving a page of swim activity or swim report records to the local database fails. The sync time is not advanced, so this wastes requests. It should stop at the first failed save so the next sync resumes from the last good point.

Each download loop runs while `AppsDeviceParameters.isNetSync` is true and `runTimeNumber` is not zero. Each pass fetches a page, for activities with `ccAM.swimActivity_download(UN, Token, 50, TS[0])`, then stores the records and logs whether the store worked. Only when `bReturnArr[0]` (or `bReturnArr[1]` for reports) is true does the code build a `SyncNetData` and record the new sync time. A failed store just falls through and the loop goes round again. It keeps downloading against an unchanged timestamp and probably keeps failing.

I'll break out of the loop right after the log line when the store flag is false, in both the activity and the report loops. This is simpler than forcing `runTimeNumber` to zero, and it skips the rest of the iteration at once. Because the sync time is never updated on failure, the next sync starts again from the last committed point. The existing `if (bReturnArr[...])` guard becomes redundant but harmless. I'll also update the loop comment. A test should make the database store fail and check that only one page is requested and the sync time stays unchanged.